The daily email send limit does not work as intended. A configured limit is ignored and the default of 5 is always used, and an empty setting fails class initialisation instead of falling back to 5. The per-day counter is read and then written back in separate steps, so concurrent sends can each see the same old value and together pass the limit. A debug log line for vote activity also never prints the activity id. The limit should come from configuration when set, default to 5 otherwise, and hold under concurrent sends.

The static block in RedisServiceImpl has its condition inverted. When ConstantEnums.EMAIL_COUNT_LIMIT has a value, it skips the parse and sets EMAIL_COUNT_LIMIT to 5. When the value is null or empty, it calls Integer.parseInt on it, which throws inside static initialisation. Negating the check fixes both cases. Separately, getVoteActivityBase passes activityId to logger.info, but the message has no {} placeholder, so the id is dropped. Adding the placeholder fixes that.

The bigger problem is the email counter. Right now it does hGet, then either writes "1" or parses the value, compares it with EMAIL_COUNT_LIMIT and writes count+1 with hSet. Nothing connects the read and the write, so two callers can both read 4 and both be allowed. I could wrap this in WATCH/MULTI or a Lua script, but hIncrBy is already atomic and fits the existing format. The counter is stored as plain decimal text bytes, which is what Redis needs to increment it. So each call increments first and judges the result. A result of 1 is the first send of the day and is always allowed, which keeps the existing comment true whatever the limit is. A result at or below the limit is allowed. Anything above it is rejected and undone with hIncrBy(-1). With a limit of 5, the sixth attempt briefly pushes the counter to 6 and then back to 5. Callers racing at that point also see values above the limit, are rejected, and each undoes its own increment, so the count settles back at the limit. Readers elsewhere still parse decimal text, so the stored form stays the same.

Tests should check that a configured limit is used, that an empty setting gives 5, and that with a limit of 5 the first five calls return true, the sixth returns false and the stored field reads "5". Parallel calls should never yield more than the limit of true results.